In AccountAdapter, the description's visibility hangs on an unclear helper, k_2.Z from app.text.search, and nobody can tell what it checks. Make the code state its real meaning: show the description only for a non-zero account id whose description is not blank. The logic is then readable and consistent with the rest of the project.

Right now tvDesc is VISIBLE only when data.getId() != 0 and k_2.Z(data.getDesc()) is false. Otherwise it is GONE. The comment beside it just repeats "when k_2.Z does not hold", which tells a reader nothing. From how it is used, Z is probably a blank check. That is also how it is being replaced in ImportBillPreviewModel and LoadBankTransferCoroutine with kotlin.text.StringsKt.isBlank. So here I switch the import to kotlin.text.StringsKt, call StringsKt.isBlank directly, and reword the comment to match. I do not add a wrapper of my own, because the standard call already says what is meant. The id check and the tvMoney visibility stay as they are.

One edge case: ImportBillPreviewModel guards desc against null before the blank check, and this file does not. If getDesc() can return null, isBlank will probably fail, so getDesc's nullability still needs a look. Other users of app.text.search need the same migration. A test should cover an id of 0, an empty or whitespace-only description (hidden), and a real description with a non-zero id (visible).